Caching an image from an arbitrary InputStream does not work reliably. Measuring the image seems to use up the stream, so the later decode gets nothing and the image is missing or blank. When decoding yields no bitmap, the decode attempt loop also does not seem to treat that as a failed try. Images from any stream should cache correctly, and failed decodes should not stall loading.

setImageInCache(String, InputStream) first calls getStreamImageOptions(is), which probably decodes only the bounds and so reads the stream. It then hands the same stream to the overload that does the real decode. For most streams the bytes are gone by then. I wrap any stream that does not support mark in a BufferedInputStream, mark it with Integer.MAX_VALUE before measuring, and reset it before the second call. That way callers can keep passing whatever stream they have, and the data is not re-fetched. Copying everything into a byte array for a ByteArrayInputStream would also work, but BufferedInputStream already handles mark and reset. The cost is that the whole image may stay buffered in memory. If reset throws, I ignore it and go on, and that decode will probably just fail. A null stream skips all of this, as it does today.

In the decode loop, decodeStream can return null without throwing OutOfMemoryError. When that happens I increment j, so a null result counts as a spent attempt and probably cannot repeat forever. I should check how j limits that loop. Tests should cover a stream without mark support that caches with the right size and a non-null bitmap, undecodable data that still returns null, and a decode returning null that ends the loop.